The user-state singleton accessor is misspelled as `getInstace()`. Every caller has to copy the typo, and it sits next to other singletons in the app that are spelled `getInstance()`. The accessor should be spelled `getInstance()` at every call site, including the tests, so the code reads consistently.

In this settings screen, `getExtView` reads the current `UserInfo` through `UserStateUtil.getInstace()` to fill in the name. `onClick` uses the same accessor to log the user out before it logs out of `WejoyHXSDKHelper`, opens `LoginActivity` and finishes the activity. The right line of `onClick` already calls `WejoyHXSDKHelper.getInstance()`, so the typo stands out. Behaviour does not change here. Only the method name moves.

The method itself gets renamed inside `UserStateUtil`. I could keep a deprecated `getInstace()` that forwards to the new name, but every caller is in this project, so I'd rather update them all than leave two spellings around. That means this fragment, WelcomeActivity, MyCodeActivity, MenuFragment, CustInviteAdapter, CustInviteDetailActivity and the instrumentation tests that call `saveUserInfo` in setup. I should still search for any other `getInstace` uses. The compiler will catch any I miss. The existing tests only need to compile and keep passing. Nothing new needs pinning down.